The product detail screen misbehaves in several ways. Tapping the favourite button flips the local favourite state before the server answers. If the request fails, the state and the heart icon disagree, and the next tap does the opposite of what the user sees. Tapping the customer-service product card before the product has loaded crashes the app. The countdown timers keep running after the screen is closed, and a new countdown does not stop the one already running. The scroll content view is also never kept. The wanted outcome is a favourite state that follows the server, no crash, and only one live countdown.

Today the favourite click handler, for activity "1" or "2", calls addCollect or cancelCollect. It then sets collectType to "1" or "0" straight away. The request is asynchronous. cancelCollect shows nothing on a non-200 status, and addCollect only acts when the response code is 200. So after a failed request collectType has flipped while the icon has not, and the next tap sends the wrong request. The local flip should move into the success paths. For cancelCollect that means after checkRequest passes and the JSON parses, setting "0" on the product passed in. For addCollect it means inside the code == 200 branch, setting "1". A failed or refused request then leaves both the icon and collectType as they were. Another option is to keep the early flip and undo it on failure. That needs a rollback in every failure branch, including the silent non-200 one in cancelCollect, and it is easy to get wrong. Updating only on success is simpler. The comments that describe the early flip need rewriting to match.

The customer-service click builds a ProductDetail card from product.getProductName() and other getters. product is filled by the detail request, so a tap before it arrives throws a NullPointerException. The handler should simply return while product is null. The favourite handler already checks product != null, so both would then behave the same way.

The setup code calls contentScrollView.getChildAt(0) when contentView is null but throws the result away, so contentView stays null. Probably the scroll-to-top or scroll-tracking logic depends on it, so the child should be assigned to contentView. This is a plain missed assignment.

Both daojishi1 and daojishi replace countTimer with a new CountDownTimer and start it. Any timer already in countTimer keeps ticking. When the detail reloads, two timers write into the same TextView, and the orphaned one can still run its onFinish. Each method should cancel an existing countTimer before it creates a new one. The activity also needs an onDestroy override that cancels countTimer, so nothing ticks against a finished screen. super.onDestroy() runs first, and the cancel is guarded for null because a product with no countdown never creates a timer.

AuctionDetailActivity has the same missing assignment, the same early collectType flip and missing product guards, so it gets the same treatment there. Other detail-style screens probably deserve a look for the same patterns.

A test should pin down several things. With the favourite endpoint made to fail, tapping the heart must leave collectType unchanged, and a second tap must again try to add. After a successful add, the next tap must cancel. Tapping the service card before the detail loads must not crash. After the activity is destroyed, the countdown text must stop changing, and calling the countdown twice must leave only one timer driving the TextView.